The groceries menu header mapper no longer compiles against the current model and service APIs. The header content model, the merchant status model, the image saturation service, the merchant status service and the will-close store status have all renamed their parameters and properties. This mapper still uses the old names, so the module fails to build. Update it to match the new APIs without changing how the header looks or behaves: the same status text, the same shadow/filter condition, the same saturation, and the same handling of missing availability flags.

Right now the mapper builds a GroceriesMenuMerchantStatus from the store status. The title comes from getStatusDescription, the subtitle from getStatusLabel, and the overlay flag from isStatusAvailable. The image saturation is fetched through getMerchantImageSaturationService with a merchantModel argument. The status goes into a GroceriesMenuHeaderContentModel along with the favorite flag, the name (used twice), an empty description, the share model and the image URLs. The store status itself comes from getMerchantStatusService.getMerchantStatus, which takes isStoreOpen, isDelivery and timezone.

Every one of those dependencies has been renamed, so these call sites no longer resolve. The changes are:
- status model: the overlay flag is now shouldShowShadow.
- saturation service: the argument is now `from`.
- header model: merchantCollapsedName, description, shareModel and merchantStatus become collapsedTitle, collapsedSubtitle, merchantMenuShareModel and groceriesMenuMerchantStatus.
- StoreStatus.WillClose: it now exposes timeInMinutesUntilClose.
- status service: getStatus, with available, availableForScheduling and timeZone.

I'll rename at each call site and pass exactly the same values. A compatibility layer or adapter is not worth it, because other mappers in the same area are moving to the new names too.

The traps are semantic. The old parameter names in the status service were misleading: availableForScheduling was passed as isDelivery. With named arguments the values stay in the same slots, and the new names now describe them correctly. The shadow flag keeps isStatusAvailable(storeStatus) exactly as it is. I won't invert or reinterpret it, even though "show shadow when available" reads oddly; that is for a separate look. Null availability flags still fall back to false through orFalse, so the documented "unknown means closed and not schedulable" rule holds. A null timezone is still passed through unchanged.

Tests should pin down:
- collapsedTitle equals the merchant name and collapsedSubtitle is empty;
- the share model ends up in merchantMenuShareModel;
- a WillClose status formats the will-close string with timeInMinutesUntilClose, and other statuses give an empty title;
- the status service receives false for null available and availableForScheduling flags;
- shouldShowShadow follows isStatusAvailable.

Existing tests that build these models with the old names will need updating as well.